On the VIP product page, when an entry other than the first is preselected, its function list is not shown and the pay code can be left at the wrong entry. Also, when a user returning to the page is already a paid VIP, the page closes without a proper result and still processes the result.

Right now the function lists are bound only when intCurrentIndex is 0 or below, and then always with refreshVIP_DataShow(0). Any other preselected index leaves the lists unbound. The comment also says that call resets strVIP_Code_Pay to the first entry's code. Calling refreshVIP_DataShow(intCurrentIndex) unconditionally binds the chosen entry and sets its code. The loop above already picks the code by matching entry. Before I drop the guard, I need to confirm that intCurrentIndex can never be negative, because the old condition quietly mapped negative values to 0.

In onActivityResult, when checkUserVIP_Pay() is true, goBackForResult(false) runs but execution falls through into the resultCode handling below. I'll clear isLoginPromote and return straight away. I'll pass true only when the returning request is 170 with RESULT_OK, which is probably the purchase flow, so the caller learns it succeeded. Tests should check that each preselected index shows its own list and code, and that a paid VIP exits once with the right flag.